In the angle-definition mode, the subtitle label is attached to its point by a separate anchoring helper. Labels that users drag onto points go through another docking path. I want this label docked the same way, so it follows its point and can be re-docked like any other label. The mode also still reads `real` on the complex value and must compile against `re`.

Right now `DefineAngle` builds the subtitle text and hands it, together with `pos` and `subordinationLevel`, to `TextAnchor.attach`. It also decides `angle.reversed` from `complex.real > 0.0`. The docking behaviour now lives in one port tool. Its static `attach` sets docking type 1, installs the tool's singleton as the strategy, sets `dockParent`, sets `dockOffset` to (offset, -offset), which is right and up in pixels, and updates the element's algorithm. The same tool handles interactive drops through `pick` and recomputes the position in `prepare`. I route this call through that tool rather than keeping the old helper as a wrapper, so there is only one docking code path. `DefineArea` makes the same switch. Other callers of the old helper probably still need a look.

The reversed check keeps its `> 0.0` comparison and only reads the renamed `re` field. It must still be set before `initialized` and before the second recompute. A test should confirm three things after defining an angle. The subtitle's `dockParent` is `pos`. Its offset equals (`subordinationLevel`, -`subordinationLevel`). `reversed` is true exactly when the real part is positive.